Filtering in the expandable list filter can crash or yield inconsistent results when the group data is replaced while a filter is running. performFiltering runs on a background thread and iterates the shared groups list, and setData can clear and refill that same list at the same moment. Filtering should tolerate concurrent data replacement without concurrent-modification failures or half-updated results.

Right now performFiltering, which a Filter runs on a worker thread, walks FdExpandableListFilter.this.groups directly in both branches. With non-empty text it builds filtered copies of matching groups and categories. With empty text it collapses every group and returns the backing list itself. Meanwhile setData does clear() then addAll() on that same list with no coordination, probably from the UI thread. An iteration that overlaps with setData can throw ConcurrentModificationException or see a briefly empty or partly filled list. I plan to take a copy of groups inside a synchronized block on the list and iterate that copy. setData will hold the same monitor around its clear and addAll, so the copy is always either fully old or fully new. Locking for the whole filtering pass would also work, but it would block setData on the UI thread for as long as matching takes. A short copy under the lock keeps the critical section small.

The empty-text branch still assigns the live groups list to filteredGroups, which the comment says is deliberate. So the results object keeps pointing at the backing list, and later changes from setData will show up there. I'm leaving that behavior alone. Collapsing groups through the snapshot touches the same group objects, so the effect is unchanged. A test should run setData repeatedly while filtering, with and without text, and assert that no exception occurs and that each result matches either the old or the new data set.